When a clinician orders a medication on the CDS alerts tab and it matches one of the patient's documented allergies, the only result today is one more entry in the alert list. Nothing stops the clinician at that moment, nothing names the patient, and nothing asks for a decision. An allergy match should open the dedicated drug-allergy dialog right away, showing the patient's name and the allergen. Acknowledging, overriding with a reason, or cancelling in that dialog should be recorded against the alert, the same way responses from the alert list are recorded.

At present the order check in CDSViewModel builds an allergy alert with createAllergyAlert and passes it to addAlert, and nothing else follows. CdsFlow collects the alert list, care gaps, advisories and statistics, and opens CDSAlertDialog only after the user taps an alert. So a drug-allergy match looks no different from any other alert. The drug-allergy dialog components already exist, but nothing in the flow shows them. The screen also has no patient name to show, because CdsFlow takes the patient id but no patient name.

The view model already exposes doseCheckResult with a matching clear function, and I'll follow that pattern. I'll add an allergyCheckResult state that holds the alert and the match together, because the dialog renders the match but its responses have to refer to alert.id. Storing only the match would lose the id. Storing only the alert would lose the allergy details. CdsFlow will collect this state and show DrugAllergyAlertDialog when it is set. Acknowledge, override and cancel each call the existing acknowledgeAlert, overrideAlert and cancelAction and then clearAllergyCheckResult. Dismissing just clears the result, so the alert stays in the list for a later response. CdsFlow also needs a patientName parameter. It defaults to an empty string so existing callers keep compiling, and the main screen passes patient.fullName. The KDoc should say that an allergy match opens this dialog.

The dialog's own components still need matching changes: a signature that takes the match, a review checkbox, and override reasons. I'll test the full path end to end. Order penicillin for a patient allergic to penicillin, then check that the dialog shows the title, the name "Jane Roe" and "Allergy: penicillin". Override should stay disabled until the review box is ticked. After confirming with a reason, the dialog should close, no active alerts should remain, and the statistics line should show one override.